The StartMoreTest login-flow tests draw code-inspection warnings. The password-reset test checks that the dialog is closed with a negated assertTrue, which reads awkwardly. The gesture-creation test keeps a local for the home activity that it never reads. The tests should read cleanly and keep checking the same things.

In the reset-password test, the check that the dialog has closed is written as assertTrue(!reset.isShowing()). That is equivalent to assertFalse(reset.isShowing()), which states the intent directly and is the form inspections suggest. I switch to assertFalse and add its static import next to the existing assertEquals, assertNull and assertTrue imports. The other assertions in that test stay as they are: the ResetUserPwd payload, no next activity, and no CheckStoreLogin call.

In the gesture test, after the pattern "0148" is entered twice, the result of startNext(awaitStarted(create)) goes into a final Activity named home. The following lines wait on the "mdj" preferences for MenDianID to equal "S001" instead. The variable is probably unused, so I drop it. The call itself has to stay, because starting the home activity is what writes the shop into MenDianID. Without it the await would likely just time out. A short comment keeps that reason visible, so nobody removes the call as dead code. Neither test's behaviour should change: they still pin the closed dialog after reset and the stored shop id after gesture setup.